The RFP test builds its symbol stream by hand. It unpacks the coded words two bits at a time and applies the optional bit flips inline, in one dense expression. Other tests already have shared helpers for this kind of work. The test should produce the same symbols and the same flipped bits in a form that is easy to read and check.

Today the test reads the coded file with Run.words and walks every bit, k from 0 up to w.length*32 in steps of 2. It packs two MSB-first bits into a symbol s. In the same expression it XORs bit j with 1 when flip > 0, j >= 1000 and (j-1000) % flip == 0. The buffer is sized w.length*64 bytes, one 4-byte entry per two bits. The flip rule is hard to check because it is buried inside the packing.

I want to take the symbols from the helper IQSDFTest.sent(c,2), which probably already splits a file into 2-bit symbols for the SDF test. After that, a separate loop flips bits: j starts at 1000 and steps by flip while below 2*sym.length, and it runs only when flip > 0. Bit j is sym[j/2] with mask 2 >> (j%2), so an even j hits the high bit and an odd j hits the low bit. That matches the old MSB-first order and the same set of flipped positions. The buffer becomes sym.length*4 bytes, and the mapping through x, y and the getPBS/getPABS packing stays the same. A test should confirm that sent yields w.length*16 symbols in the same bit order, so that the written file is byte-identical with and without flips.